The push-registration code reaches the GCM library through a class called `a` and calls such as `a.f`, and the intent service overrides methods named `a`, `b` and `c`. Nobody can tell what these do. The code should use the library's descriptive registrar and callback names, with behaviour left exactly as it is.

Today `PushMessage.update` marks the app as not registered on the push server. `sendRegistration` posts "register" and sets the flag to true only when the post succeeds. `unregister` posts "unregister" and clears the flag on success. All three go through `a.setRegisteredOnServer`. Elsewhere, `GCMIntentService` forwards an unregistration only when `a.f` returns true, and its callbacks are the opaque `a`, `b` and `c`. The logic is sound, but the names hide intent.

I will point every reference at `GCMRegistrar`. That means `setRegisteredOnServer` here, `isRegisteredOnServer` in place of `f`, and `onRecoverableError`, `onRegistered` and `onUnregistered` for the service callbacks. I could wrap the calls in a local helper, but that only adds a layer, so I reference the library directly. The import changes in each file together, because a mixed state probably will not compile. The remaining files that touch `a` still need a look.

The tests in `PushTest` should still pin down four cases. The flag is true after a successful register. It is false after unregister. A refused registration leaves it false. When the flag has been cleared, unregistering leaves the server's registration in place.